The layout code names the same concept in several ways. The per-node clearance around a node is called margins in some places and insets in others. Edge-reset helpers use "path" in their names even though they reset whole edges. This makes the routing code hard to follow. These should be unified under one name per concept.

In this utility class, resetPaths(LayoutGraph) only delegates to resetEdgeBends(graph, true), and resetPath(g, e) delegates to an overload resetEdge(g, e, true). The single-edge entry point already sits beside a method called resetEdge, so the "path" name is the odd one out. I rename both public helpers to resetEdges and resetEdge. The two-argument resetEdge then becomes a plain overload of the three-argument one. Callers elsewhere probably still use the old names and need a look. The bounds computation that grows graphBounds by each node's paddings uses NodeMargin.hasMargins, getMargin and NONE. I switch these to the halo type, NodeHalo.hasHalo, getHalo and NONE. The left, top, right and bottom fields are read exactly as before.

The other routers and layerers move from NodeInsets and NodeMargins to NodeHalo as well. Keeping a second alias type instead would leave the inconsistency in place. A test should check that the enlarged graph bounds still include halo padding when node ports are active. It should also check that the renamed reset methods still clear bends.